The incoming call client (V2) is out of step with the call information it sends to the watch. The call information's status field now takes the watch's connection state, but this client still sets the ringing and disconnected statuses from the older call state enum. Its paired-watch lookup also unpacks the result by hand, with an unchecked cast and a check for the failure case. I want the client to build its ringing and call-pulled disconnect messages with the same state type that the rest of the bridging code uses. Its behaviour must not change: a failed lookup, no watches or an empty list still send nothing, and there is one message per paired watch.

Today the client builds a CallInfoWriter and sets callStatus to CallState.STATE_RINGING when a call rings. It sets CallState.STATE_DISCONNECTED, with a DisconnectInfoWriter carrying DISCONNECT_CODE_CALL_PULLED, when the call is pulled. The writer's callStatus property is now typed by its initial value, ConnectionState2.STATE_UNKNOWN, and it writes through builder.setState. So the old enum no longer fits, and both assignments must move to ConnectionState2.STATE_RINGING and ConnectionState2.STATE_DISCONNECTED. That also matches the phone call listener, which builds its call-pulled record with ConnectionState2.STATE_DISCONNECTED. It matches the telecom mapping too, which turns telecom states into ConnectionState2. The session id, time, active flag and disconnect code are set as before.

Both send paths read watchApi.getPairedWatches().getCurrentValue(). They call getValue(), test it against Failure<*>, and cast the rest to List<PairedWatch>? under a suppressed unchecked warning. I would rather ask the result for getOrNull() and declare the type on the local. That drops the cast, the suppression and the import of result.Failure. I still need to confirm that the result type offers getOrNull with exactly these semantics: null on failure, the list otherwise. The semantics must stay the same. A null current value skips sending. A failure gives a null list and sends nothing. An empty list sends nothing, and otherwise there is one sendMessage per peerId to the call RPC path. I'm also adding the app.call.CallController import. Whatever in this file ends up needing it still needs a look, so the import doesn't go unused.

A test should check that the ringing message, decoded on the call RPC path, carries the ringing connection state and the current session id. It should check that the pulled message carries the disconnected state with the call-pulled code. With paired watches reported as a failure, no message may go out. With two watches, exactly two messages go out, each addressed by peerId.